The marriage-matching code keeps its own private copies of astrological tables that the main chart code already defines: the lord of each sign, the dasa lords in order, and each dasa's length in years. As a result the dasa comparison table names planets differently from the rest of the horoscope; for example, it prints "Ketu" where the chart prints "Kethu". Two copies can also quietly drift apart if one is corrected. Matching should read these facts from the same place as the horoscope, so that names and numbers agree throughout the reports.

Today Match carries three such tables of its own. SIGN_LORD gives the lord of each of the twelve signs, numbered 1 for Sun through 7 for Saturn, and feeds the graha maitri check: lf and lm index RELATION with lf - 1 and lm - 1. DASA_LORD is a list of display names starting with "Ketu". DASA_YEARS holds the nine period lengths that MahaDasas uses both to back-date the first dasa's start from the Moon's position and to step through the nine periods. GetDasaMatchTable then prints DASA_LORD names in the table rows and in the sandhi and equal-dasa messages.

Planets already has SignLord, DasaYears, DasaLord (dasa index to planet index) and PlanetNames, and other reports already use them. For instance, the old PradictionTable2 built "lord " + PlanetNames[DasaLord[star % 9]]. So the same facts exist twice, and the spelling differs: the planet name list uses "Kethu". That mismatch is the visible problem. The underlying problem is duplication, where one copy can be fixed and the other left behind.

I will drop the three Match tables and read from Planets instead. SignLord replaces SIGN_LORD directly. DasaYears replaces DASA_YEARS in both places in MahaDasas. For names I will add a small helper, Lord(dasa), that maps through Planets.DasaLord into Planets.PlanetNames, and use it in the table rows, the santhi message and the equal-dasa message. I could instead keep DASA_LORD and just fix the spelling, but that keeps the duplication and lets the next rename drift apart again. Going through DasaLord also matches how the chart code already names a star's lord. I will keep RELATION in Match, since no shared table for it exists, and change its comment to point at Planets.SignLord for the lords.

Before relying on this I need to confirm a few things in Planets. SignLord must use the same 1-based Sun..Saturn numbering with the same order, or RELATION[lf - 1] will index the wrong row or go out of bounds. The values should be 3, 6, 4, 2, 1, 4, 6, 3, 5, 7, 7, 5 as Match has them now. DasaYears must follow the Ketu, Venus, Sun, Moon, Mars, Rahu, Jupiter, Saturn, Mercury order, because MahaDasas computes the lord as star % 9 and adds (lord + i) % 9. DasaLord must map those nine positions to the right entries in PlanetNames. If any of these is ordered differently, the matching scores and dasa dates would change silently, so I will compare them value by value rather than assume.

Alongside this, Planets.PradictionTable2 is being reduced to the tail of GetDailyPanchangaPred, which removes WeekReading and ThithiClassReading and the "(lord ...)" star text. The PDF export test expectation therefore moves to "Star Pooradam: ", and the HoroscopeTablesTest assertion on the old "Star Pooram (lord Venus): Manushya" line goes away. Other callers of those removed arrays probably need a search.

For tests, MatchRulesTest should pin the new spelling. The first row of the dasa table for two births at the start of Ashwini should read "Kethu" on both sides, with the same 1970–1977 dates as before, and the second row should still be "Venus". Unchanged dates show that DasaYears matches the old values. The sandhi and equal-dasa outcomes for the 100-day and 1096-day cases should stay as they are, and the comment about both running Ketu should use the new spelling. An existing porutham test that hits rasi-lord compatibility would confirm SignLord lines up.